The model class that holds the signed-in user's full profile is named `UserProfile2`. The "2" suffix says nothing about what the class is and reads like a leftover from an earlier version. It sits next to `UserBrief`, the short per-user summary, so the detailed profile should have a name that matches it. Every place that stores, reads or builds the current profile should use the new name, with no change in behaviour.

Right now `DataStore` hands out a `UserProfile2` from `getUserProfile()` and takes one in `setUserProfile`. Several places use it. The click and send listeners read gender, VIP level and profile rating from it. The VIP watcher thread polls it. Nearly every server-backed test builds one from `server.user(me)` in its setup. In this input-user-info test it is built in the `@Before` method and again in the over-long-name case, and the profile read back after saving is typed as it. The cost is only in reading the code. A name like `UserDetail` pairs clearly with `UserBrief`, so I'm renaming the class rather than adding a wrapper or a type alias. Java has no alias, and a subclass would leave two names for one thing.

The rename has to reach the class file itself and its constructor that takes the server's JSON object. It also has to reach `DataStore`'s getter and setter signatures and every import and declaration across both app and test code. The method names stay as they are (`getName`, `getLabels`, `getVipLevel`, `getGender`, `getProfileRating`), so call sites change only in their type. Any remaining reference to `UserProfile2`, including in comments or reflection, probably still needs a search. No new test is needed. The existing tests pin the behaviour: the profile the server returns after saving becomes the stored one with name and labels intact, and a stored name longer than the limit is shown and saved unchanged. They should compile and pass as before.